The KDoc comments in ShopApplicationTest start with internal work-item labels such as "Job 2:" and "Job 23:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only what each test covers.

The class comment on ShopApplicationTest reads "Job 2: agreement, application form, …", and the comment on applyProgress reads "Job 23: a failed deposit keeps the progress at step 3…". The descriptions themselves are accurate. The "Job N:" prefixes refer to some planning breakdown that is not part of the code. A reader cannot resolve them, and they add no information about what the test asserts. Other test files probably use the same convention, so I'll look through them and clean them up the same way.

I will only remove the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions or add cross-references, because the wording already states the behaviour under test. No test logic, setup such as realNamed, or assertions change. Nothing new needs testing; the suite just has to compile and pass unchanged.